On first launch, after tapping agree in the privacy dialog, the main screen can open twice. The agree handler opens it, and then the splash ad closing a few seconds later opens it again. Agreeing should open exactly one main screen, and the welcome screen should finish.

Today the agree handler in the privacy dialog saves "version" and "agree" and calls MainActivity.launch directly. It does not finish the welcome activity. The other exit path, goMain, checks only the "agree" flag before launching MainActivity and finishing. After the user agrees, that flag is true, so the later trigger passes the check and opens a second main screen. Per the test, that trigger is probably the splash ad closing after a delay. I still need to confirm which callbacks call goMain.

I'll make the dialog call goMain instead of launching MainActivity itself, so the welcome screen finishes. I'll also add !isFinishing() to the check in goMain, so any later caller returns early. Adding a separate "already launched" field would duplicate state that isFinishing already gives me. The test should assert that welcome is finishing after agree. It should then idle the main looper for about four seconds and assert that no further activity was started.